The camera live screen's tests only check that a camera opens and that a failed connection shows an error and closes the screen. None of the controls people actually use are covered: sound, talk-back, recording to the phone, snapshots, picture clarity, full screen, and playback from the camera's SD card with its calendar and jump-to-time dialog. Any of these could break without notice. I want each control exercised against the stub camera, with checks that it changes the camera's state or saves the expected file, so that regressions on this screen show up in the test run.

The test class opens a camera from its tile on MainActivity through `openCamera` and the `CamSteps` helpers. It has a case where the connection fails and the screen finishes. That case checks `assertTrue(!camera.isStreaming())`, which reads better as `assertFalse`, so I'll change it while I'm in the file. Nothing yet taps the icons on `CameraLiveActivity` or looks at what the stub camera does in response.

Most new cases need the same starting point: picture and talk channel both running. I'll add a private `watching()` that calls `openCamera(true)` and waits until `camera.isStreaming() && camera.isListening()`. Tapping is harder. A plain `performClick` twice in a row won't work, because ButterKnife ignores the second click until the main looper has run. So I'll add `CamSteps.tap`, which asserts that the click was handled and then idles the main looper. Every toggle test relies on it, and asserting on `performClick` also catches a view that has lost its listener. The alternative is to sprinkle `idle()` calls through every test, which is easy to forget.

The stub `CameraDevice` has to expose state it probably doesn't today: sound on, voice on, saved files, current resolution, injected SD-card recordings, and what is playing. I still need to look at that class and add these as plain observable fields rather than mocking the activity. The assertions should describe what the camera was told to do, not how the screen draws itself.

Each test pins down one behaviour. `audioOnOff` and `talk` tap the icon twice and expect the flag on, then off. `recordToPhone` expects `play_time` visible and one saved file while recording. Once recording stops, `play_time` is gone and the file ends in `.mjpeg` and grew past a non-zero start. `snapshot` expects the `pic_suc` toast and a non-empty `.jpg`. `clarityTakesEffectOnReconnect` starts at resolution 1 and taps clarity twice, expecting the `clarity_live720` background. The resolution only changes to 0 after switching to the playback tab and back, which reconnects. That is the point: the setting must not apply mid-stream. `fullScreen` checks the requested orientation goes landscape, applies the `+land` qualifier with a configuration change, and expects `title_bar` gone. Tapping again returns to portrait.

Playback has the most edge cases. I bind a second device and add a recording today from minute 25 to 35 of an hour twelve hours away from now. That way the current minute has nothing recorded. Selecting the playback tab must stop the live stream, and after a second of looper time the `video_not_exist` toast shows. The calendar dialog must be a `CalendarDialog`. I find today's cell by its text, and only a cell with a background counts as marked. That finds the real day and not a number from a neighbouring month, so I'll write a small recursive `chosenDay` search. Tapping it must close the dialog. The locate dialog must refuse hour 24 and stay open, then accept the recorded hour with minute 30. After idling, `getPlaying` must equal today's date plus that hour and ":30", formatted with `Locale.US` so the expectation doesn't depend on the device locale.

Timing is handled with `waitFor` for network and camera threads, and `idleFor` a second where the screen posts delayed work. That second is probably enough for the stub. If the playback scheduling uses a longer delay, I'll lengthen it rather than poll.